In this class the fragment lifecycle dispatch methods take a bare boolean named `z`. The doc comments explain it as the flag that tells whether an event came up from a child fragment manager, but nothing in the code says so. `loadFromAttributes` and `onTypefaceResult` have the same problem with `i` and `z`. Readers have to work out what each value means before they can follow the logic. Please give these parameters and locals descriptive names so the code says what it does, without changing any behaviour or any public signature.

Each `dispatchOnFragment*` method does the same thing. It null-checks the fragment with `getClass()`, looks up the manager's `mParent`, and forwards to the parent when there is one. Then it walks the local `CameraConfig` entries and acts on an entry only when the boolean is false. That boolean is called `z` everywhere. The doc comments already describe it well: it is passed as true when going up to ancestors, and false means "the event did not come up from a child manager." The code gives no such hint, so each `if (!z)` has to be matched against a comment.

I'll rename the parameter to `fromChildManager` in every dispatch method: activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-instance-state, started, stopped, view-created and view-destroyed. The name states the meaning the comments give, and the `!fromChildManager` check then reads as "only for events that originate here." I considered a positive name such as `isLocal` with the check flipped. I'm not doing that, because it would change the conditions and the comments that say "only calls made with the flag false act on them." A plain rename keeps every expression the same.

In `loadFromAttributes`, `i` is the default style attribute passed to `obtainStyledAttributes`, so it becomes `defStyleAttr`. `z` holds the emoji-enabled value read from index 14, defaulting to true, and is compared with and assigned to `emojiTextWatcher.mEnabled`, so it becomes `enabled`. In `onTypefaceResult$ar$class_merging$ar$class_merging`, `i` is just a copy of `sharedObjectWithIndex.index`. It picks the branch and is passed to the `AndroidThreads$$ExternalSyntheticLambda0` constructor, so `index` fits. The long method name is unclear but callers depend on it, so I'm leaving it alone. Other files in the same cleanup get the same treatment for their `i`/`str`/`obj` parameters.

Edge cases are limited because Java parameter names are not part of a method's signature. Callers and overrides are unaffected, as is any reflection that looks methods up by name and types. I still need to check each method body for a local or field access that a new name would shadow or clash with. In `loadFromAttributes` the field is `mEnabled`, read through `emojiTextWatcher`, so a local `enabled` is fine. In the typeface method, `index` is read as `sharedObjectWithIndex.index`, so a local of that name causes no ambiguity. The view-created method also has `view` and `bundle` parameters and a `callback` local, none of which collide. I also need to make sure every use of `z` and `i` inside each body is updated, and that none is left behind to reference something else.

Nothing else needs to change with this. The doc comments already describe the flag in words, so they can stay as they are. They match the new name better than before.

Since behaviour must stay the same, tests should pin down what the flag does rather than what it's called. For `dispatchOnFragmentViewCreated`, an entry's callback should run when the flag is false and be skipped when it is true. For `loadFromAttributes`, the watcher's `mEnabled` should stay untouched when the attribute value already matches it. For the typeface method, index 0 and non-zero indices should each post a task to the executor. Existing tests, if any, should pass unchanged, and a clean compile covers the rest.